A coach who teaches no courses opens the "my teaching courses" screen and sees an empty page instead of the blank-state message. When the server returns an empty course list, the screen should show the same blank view it already shows for a missing list.

Today showTeachCourses shows blankLayout only when the model is null or getList() returns null. A non-null but empty list falls into the else branch. That branch appends no cards and leaves blankLayout as it was. So a coach whose list comes back as empty gets a blank content area with no explanation. The fix is to treat an empty list like a null one by adding an isEmpty() check beside the null check. I keep that logic in the existing branch rather than adding a new one, and I update the comment to match.

The else branch appends cards to contentLayout without clearing it, and I leave that alone here. A test should log in as a coach with no courses. It should wait for layout_no_blank to become visible, check the blank string in tv_no_blank, and check that llyt_content has no children. A second test should check that a coach with courses still gets cards and that the blank view stays hidden.